The query and delete helpers on the generic table base class take parameters with meaningless names like str, strArr, str2, str3 and i. Anyone reading or calling queryList, deleteById or deleteWhere has to trace into the SQLite calls to learn which argument is the selection, which is the ordering column and which is the direction. The parameter names should say what each argument means, with behaviour left exactly as it is.

Right now queryList forwards its first two arguments as the selection and selection args of the database query. It joins the third and fourth with a space to build the ORDER BY string, so "order" and "DESC" become "order DESC". deleteById turns its int into a one-element string array bound against idClause. deleteWhere passes its two arguments straight through as the where clause and its args. The existing comment already spells out the column-plus-direction meaning, which shows the names themselves carry none of it. I want to rename the parameters to selection, selectionArgs, orderColumn, orderDirection, id, whereClause and whereArgs, matching SQLite's own vocabulary, so callers see the meaning in their IDE hints.

This is a rename only. Locking on this.lock, the open/close pairing, the null result when the database can't open, the string concatenation and the swallowed exception in deleteWhere all stay untouched. I'm not adding a combined orderBy parameter or reordering arguments, because that would break callers. Since Java parameter names aren't part of the signature, no caller needs to change. The same cleanup applies to the setters in StoredRoutePlanNode, which I'm renaming alongside. Existing tests should pass unchanged; there's nothing new to pin down beyond the build compiling.